When the backend goes into maintenance it answers API calls with status 901, but the app does not react. Users stay on the tab screens and keep hitting a backend that cannot serve them. Any such answer should put the app into maintenance mode, and the tab screen should hand over to the maintenance screen until maintenance ends.

UpdateInterceptor already sees every response. Today it only reads the "us" header, may open an update screen, and always returns the response unchanged. It launches nothing while the splash screen is current. The 901 code lives in the JSON body, which MaintanceActivity polls for, so nothing notices a 901 that arrives during normal use. I could catch it in GarnofenCallback, but that only covers replies that reach it, and every screen would need to react. The interceptor covers all calls in one place. I read the body with peekBody(1024) so it is not consumed and parsing downstream still works. A regex on "statusCode" : 901, with a word boundary, is cheaper than a full Gson parse for a check this small. The boundary stops 9010 from matching, and the pattern allows whitespace around the colon.

I run the check before the splash early return, so the flag gets set even then. Only the first 1024 bytes are searched. Probably statusCode sits near the top of a BaseModel reply, but a large body that puts it later would be missed. The interceptor only sets SystemManager.maintenanceMode. Where the flag is cleared still needs a look, probably in the maintenance screen. AllTabActivity has to check the flag after its announcement refresh and start MaintanceActivity.

Tests should cover these cases. A 901 body sets the flag and stays readable downstream. Neither a 9010 body nor a normal reply sets it. Spacing around the colon still matches.